The row layout code in ButtonContentLambda is hard to read. Its vertical alignment, its base modifier, its node factory and the three node setters (measure policy, resolved composition locals, composite key hash) all use short, cryptic names such as d0.a_2.C, d0.i_2.b and y0.j_2.f. Readers cannot tell which Compose concept each one is. These references should use their descriptive Compose UI names, consistent with the other screens getting the same treatment, and the rendering and recomposition behaviour must stay exactly as it is.

In the non-skipped branch, the lambda builds a Row by hand. It takes d0.a_2.C as the vertical alignment and d0.i_2.b as the modifier, and gets a measure policy from b0_2.a. It reads the compound key hash and the local map, and takes y0.j_2.b as the node factory. After emitting the node, it applies y0.j_2.f and y0.j_2.e through R.q_2.S and keeps y0.j_2.g as the key-hash setter. The hash write is guarded: it happens only when composer.O is set or the stored value differs from compoundKeyHash. From the usage, d0.a_2.C is probably center-vertical alignment and d0.i_2.b is probably the Modifier companion. The y0.j_2 fields are probably ComposeUiNode's constructor and its measure-policy, composition-locals and key-hash setters. I want these names written out so the code can be read.

I will replace each of these references with its named form: Alignment.Companion.getCenterVertically(), Modifier.Companion, and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The local types become Alignment.Vertical, Modifier.Companion, Function0 and Function2. I am not wrapping the short names in aliases, because that only hides the unclear names one level deeper. The y0.k.z.getClass() null check becomes ComposeUiNode.Companion.getClass(). The V keys, the applier check, the k0 path and the hash guard all stay as they are.

The same mapping has to be applied in LazyListItems, in NewBookmarkOrCollectionScreenKt (where d0.a_2.E becomes getStart() and d0.l becomes Modifier) and in ComposeContentLambda, so one concept keeps one name everywhere. Other call sites still need a look. A test should confirm that the button row still lays out centred vertically and that recomposing with an unchanged key hash still skips the write.